Providers have no way to look up an existing child file or folder without side effects. Getting a child folder creates it if it is missing. Callers need a lookup that returns the existing child only when its type matches, and nothing otherwise, so they can check for a child before acting.

In this factory, createChildFile builds a ProviderFile for a child path under a parent, but it does not check the disk. One lookup I can see, getChildFile in SmbProvider, resolves the child and runs mkdirs when it is missing. For a plain "does this exist?" question I want a helper that never writes. The local-storage case can be answered directly with java.io.File. I reuse createChildFile to get the same path formatting, wrap that path in a File, and return fromLocalFile(file, parentFile, accountConfig) only when the file exists and isDirectory() equals the requested flag. Otherwise I return null. Reusing createChildFile keeps the path rules in one place and avoids building the path by hand.

The edge case is a name that exists but has the other type. A folder asked for as a file must give null, not a mistyped ProviderFile. Provider classes probably need a findChild that delegates here; LocalStorageProvider still needs a look. Tests should pin down three cases: an existing folder is found by name, asking for that folder with isDirectory false gives null, and a missing name gives null.